The financial Retrofit service interface has had its methods renamed to match the backend endpoint names, for example getPositionSummary and getPrivatePositionSummary. The repositories still call the old names, so the project no longer compiles. Callers need updating so builds work again, with unchanged behaviour.

Right now getFinancialPositionSummary and getFundPrivateSummary in this repository call getFinancialPositionSummary() and getFundPrivateSummary() on FinancialRetrofit.SINGLETON.getService(). Both methods take no parameters, as the doc comment says. The service methods they depend on now go by getPositionSummary and getPrivatePositionSummary. The cause is purely a naming mismatch. The endpoints and return shapes are probably the same, so I only swap the called method names. I keep the JsonResultMapper and defaultTransformer chain and the public method names of the repository, so presenters and views don't need to change.

I could add forwarding aliases on the service instead. That would keep two names for each endpoint, and the rest of the repositories (bonus, position list, detail, cancel and subscribe orders, and others) are being moved to the new names anyway. Any remaining callers of the old names still need a look. A compile is the real check. Beyond that, a test could confirm that each repository method hits the matching service method and maps its result the same way.